The main-tab test suite checks too little of what the user sees. The home-screen search uses a partial keyword, "示范". It should use an address the server really matches, so the tips popup reflects a real match. Signing in on the user tab updates the label and the score. Nothing checks that the sign-in reward dialog appears and says "获取5积分". Taking a task from the lobby never checks the reward shown on the row. That amount should be checked as "5元" for order D20250002 before the order is taken. These gaps let display regressions slip through unnoticed.

Today the main-tabs test types "示范" into et_search_wg, taps tv_top_search and waits for the ListPopupWindow of tips. That keyword is vaguer than what a user would type. I want "示范路", an address the server matches. A comment will say so, because the choice of word is what makes the popup meaningful. In the sign-in part, the test clicks mTvSign, waits for "已签到", then reads users row 0 from the server and asserts the score went above 20. It never looks at the feedback the user actually gets.

For sign-in, I'll wait until a UserSignDialogFragment is shown from main.mUserFragment, using the shown helper. Then I'll search its dialog's decor view for the text "获取5积分" with withText. Checking the dialog's window, and not the activity, matters, because the fragment's view tree does not contain the dialog. This needs the new import. The shown and withText helpers probably live in AppTest or a shared base. Whether they handle DialogFragment lookup by class on a child or the fragment's manager still needs a look. ProfileTest now imports DialogFragment, which hints at that kind of helper use.

For the lobby, awaitRows returns the rv_parcel list once two rows exist. In Robolectric, findViewHolderForAdapterPosition can return null until the RecyclerView has been laid out. So I'll force a layout to 0,0,1080,1920 first, then read rewardLa on position 1 and expect "5元". That row is D20250002, the one tapRow then takes. DispatchTest makes the same "5元" check on the detail screen, and a money-unit check elsewhere reads "30元". That suggests the reward display is being made consistent across screens, so this assertion pins the lobby's share of that. A test should fail if the unit or amount conversion drifts, or if the sign dialog stops showing.